The transaction-record test builds CustTransInfo objects through setters. That ties the test to a mutable API the response entity does not need, since it is only ever filled from server JSON. The test should build records the way the app receives them. The "Job 24" label in the class comment is meaningless outside old planning notes and should describe the content instead.

Right now RecordTest's record-type loop creates a CustTransInfo with the no-arg constructor, then calls setTransDate, setTransAmount and setTransType before adding it to the adapter's list. CustTransInfo is a response entity, and its setters exist only for this test. I'm dropping them so the entity becomes read-only with getters alone, and that means the test can no longer compile as written. I could add a constructor instead, but that widens the entity again for the test's sake. Deserializing with Gson from a small JSON string matches how real responses populate it. That relies on the field names transDate, transAmount and transType matching the JSON keys, which they probably do because the getters read those fields directly.

The assertions stay the same. For "RA", "BR" and "XX" the bound row text must still read "d 还款调整 -2.5", "d 减免 -2.5" and "d  ". The unknown type keeps the blank label and amount, which pins down the fallback path. BankCardTest gets the same treatment for BankInfo, and its job-number comment gets cleaned up too.